Three shared constants in the DYSONUC2 form class have names that mislead about what they hold and where they are used. The one named for vertical alignment also sets Label3's text alignment. The one named after background colour in general is really only Button3's colour, while the other components each have their own. The generic label text colour one only serves Label1. Anyone reading or adjusting the layout is likely to change the wrong value. I want the names to describe their actual contents and users, with the app behaving exactly as it does now.

Right now the class declares a set of static final IntNum fields and fills them in the big static initializer. The set*Properties methods pass these values into runtime.setAndCoerceProperty$Ex. Most of the fields are already named per component, like verticalArrangement1BgVal, horizontalArrangement1BgVal, label2TextColorVal and label3TextColorVal. Three stand out. labelTextColorVal is only used by setLabel1Properties and its $1 twin. backgroundColorVal is only used for Button3's BackgroundColor. alignVerticalVal is built with IntNum.make(2) and feeds AlignVertical on both arrangements, and also TextAlignment on Label3.

The trouble is just the names. The field called alignVerticalVal reads as a pure vertical alignment setting. Someone who "fixes" vertical alignment by editing it would silently shift Label3's text too. backgroundColorVal sits right next to backgroundColorSym, the property symbol that every component uses, so it reads like a default for all of them when it is really Button3's colour. labelTextColorVal suggests it is shared by all labels, but Label2 and Label3 have their own values.

I'll rename them. labelTextColorVal becomes label1TextColorVal and backgroundColorVal becomes button3BgVal, which matches the naming pattern of their neighbours. alignVerticalVal is trickier because it really is shared by two different properties. I could split it into one value per property, but that adds a second IntNum.make(2) for no gain. The existing convention already has threeVal for the shared AlignHorizontal value, so twoVal describes the number without tying it to one use, and it stays a single shared instance. The int array helpers in the initializer (labelTextColorWords, backgroundColorWords) get matching names so the setup code reads the same way as the fields.

Every field is static final and assigned exactly once in the static block. So each rename has to land on the declaration, the single assignment, and every use, or the code won't compile. That is a useful safety net. I still need to search the whole class for any other reference to the old names, such as other set*Properties variants or event handlers that might read these fields. The order of the initializer stays the same, so nothing is read before it is assigned. The values themselves are unchanged: the word arrays still start with -1 and -7617974, and the shared value is still 2.

The property symbols stay as they are, including backgroundColorSym and alignVerticalSym. They are the runtime property names, and they really do mean what they say. Renaming them would be wrong. Only the value fields are the problem.

Since the behaviour shouldn't change, the main checks are a clean compile and a property comparison. Building the form should give the same results as before. Button3 keeps BackgroundColor -7617974. Label1 keeps TextColor from the -1 word. Both arrangements keep AlignVertical 2, and Label3 keeps TextAlignment 2. A test could drive the set*Properties methods and compare the values it records. It could also check that Label3's TextAlignment and the arrangements' AlignVertical still come from the same single value.